The SuperOresModTest suite fails to build because its armour tick check calls tick-event procedures for the super diamond chestplate, leggings and boots, which the project does not provide. The test should compile and keep exercising the helmet tick procedure.

At its end, the armour test calls executeProcedure with an empty HashMap on four procedures: helmet, body, leggings and boots. They come in through a wildcard import of the procedures package. Only SuperDiamondarmourHelmetTickEventProcedure appears to be a real class there. The body, leggings and boots variants probably do not exist, so the test class cannot compile and the whole suite is blocked. Adding stub procedures just to satisfy the test would be the wrong fix, because it invents production code the mod does not use.

I will drop the three calls and keep the helmet call, since that path is real. I will also replace the wildcard with an explicit import of the helmet procedure, so any future reference to a missing procedure shows up clearly at the import. Before this, I need to check that nothing else in the test relies on that wildcard. The remaining test should still check that the helmet procedure runs on an empty dependency map without throwing.